The generated binding class for the activity_user_info layout is named UserInfoBindingImpl. It extends ActivityUserInfoBinding but does not follow the usual naming for a layout binding implementation. That makes it easy to confuse with the separate UserInfoBinding. The class name should match its layout and base class, and the activity should still inflate correctly.

At the moment the mapper's case 29 checks for the "layout/activity_user_info_0" tag and builds a UserInfoBindingImpl. That class extends ActivityUserInfoBinding. The same import block also brings in UserInfoBinding, so two closely named but unrelated types sit side by side. The implementation class is being renamed to ActivityUserInfoBindingImpl so that it pairs with its base class, in the same way the other bindings pair layout and class name. Its public and private constructors change with it. The mapper only needs to swap the import and the instantiation. The tag check and the IllegalArgumentException message stay exactly as they are.

I leave the UserInfoBinding import alone because it refers to a different binding. Any other place that names UserInfoBindingImpl by that name, such as other mappers or reflection strings, probably also needs a search. A test should inflate activity_user_info through DataBindingUtil and check that the result is an ActivityUserInfoBindingImpl. It should also check that a wrong tag still throws.